The profile screen's code has misleading names. The flag called isOwnProfile is actually true when viewing another member's profile, or when nobody is logged in. The runnable that fills the profile screen is named as if it updated sightings. This makes the visibility logic easy to misread and easy to break. The names should say what the values mean, with no change in behaviour.

In the profile activity, the flag is set to false when the logged-in user's id matches memberId. In every other case, including no logged-in user, it is set to true. When it is true, the profile image wrapper is shown. The runnable that consumes the MemberInfosResponse checks the negated flag and shows the nick line in that case. Its comment even says other members' profiles show the nick line, which is the opposite of what the code does. So the name isOwnProfile inverts the real meaning. The fix is a plain rename to isOtherMembersProfile. I won't flip the boolean, because that would mean touching every assignment and check and would risk changing what is visible. I'll also rewrite that comment so it matches the behaviour.

The runnable is named SightingUpdateRunnable, but it fills the profile screen. I'll rename it ProfileUpdateRunnable and update every reference. That covers onMemberInfosResult and the four click listeners that hold it as parent: liked, rank, submissions and sightings. The sightings listener's constructor parameter gets the new name too. Behaviour should not change. A check should confirm that the image wrapper and nick line visibility are the same as before for the own profile, for another member's profile, and for the logged-out case.